The main screen's code is full of bare numbers where Android framework values belong: bottom sheet states 3, 4 and 5, visibility 0, 4 and 8, drawer lock modes 0 and 1, touch action 0, an SDK level of 21, a repeat count of -1, and a literal view-intent action string. Comments like "Visibility 0 is VISIBLE" exist only to decode them. This makes the code hard to read and easy to get wrong when edited. The screen should read in terms of the platform's own named values, with behaviour exactly as it is today.

Right now the main activity talks to the framework in raw integers. dispatchTouchEvent compares ev.getAction() against 0 and the bottom sheet state against 3, then calls setState(4) when a touch starts outside the sheet's global visible rect. onDisconnectClicked uses setState(5), onConnectClicked uses setState(3), and setVisibility is called with 0, 4 and 8 across the drawer loading container, the ad banner and the drawer button. setDrawerLockMode takes 1 and 0, setupViews checks SDK_INT against 21, the review icon bounce uses repeat(-1), and the store intents are built with the string "android.intent.action.VIEW". Several comments exist only to say what a number means.

The cause is plain: nothing is wrong functionally, but every reader has to translate numbers, and anyone editing could easily write 4 meaning hidden when it means collapsed. I want each literal replaced by the framework's named value: MotionEvent.ACTION_DOWN, BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, View.VISIBLE, INVISIBLE and GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, Build.VERSION_CODES.LOLLIPOP, YoYo.INFINITE and Intent.ACTION_VIEW. Once those names are in place, the decoding comments become redundant, so I trim them to the part that still explains intent, such as the touch test only looking at the start of a gesture and the loading indicator showing while no apps are loaded. The "8388611 is Gravity.START" note in onDrawerButtonClicked describes a number the following lines don't use, so it goes.

I could add private constants in the activity instead, but that would just move the magic numbers elsewhere and invent names parallel to the ones the platform and libraries already publish. Using the library constants also keeps the code right if a reader cross-checks against documentation. The same sweep fits the other screens: the splash launch flags become NEW_TASK, CLEAR_TASK and CLEAR_TOP combined, its result check uses RESULT_OK, the preferences open with MODE_PRIVATE, the tutorial intent uses ACTION_VIEW, and the remote key enum uses KeyEvent key codes, so the code base reads consistently.

The key edge case is that every substitution must carry exactly the same value, otherwise a cleanup turns into a behaviour change. I need to be careful with the two senses of 4: invisible for visibility and collapsed for the bottom sheet, and with 0 meaning ACTION_DOWN, VISIBLE and LOCK_MODE_UNLOCKED in different spots. The getAction comparison stays as getAction, not getActionMasked, so multi-touch handling is unchanged. The repeat count must still be endless, and YoYo.INFINITE should be the loop-forever value; I'll confirm that in the library. The LOLLIPOP check keeps the strict less-than.

Beyond the substitutions, the file probably needs imports for MotionEvent and DrawerLayout if they aren't already there; View, Intent, Build and BottomSheetBehavior are already referenced, so those are likely covered. Other places in the project may still use bare numbers for the same APIs, which is worth a search afterwards, though I'm not widening the scope here.

For tests, the point is that nothing observable moves. A unit check can assert that each constant equals the literal it replaces. On the UI side I'd pin down that a touch down outside the expanded sheet collapses it, that disconnect hides the sheet, that connecting expands it, that the drawer button is invisible and the drawer locked closed before connection and reversed after, and that the banner disappears once a purchase is reported.